The client's main controller class raises a long list of compiler and IDE warnings that hide real problems. Static members are called through an instance, including the home-directory lookup on the config singleton and a sleep through the current thread. Widget nodes are fetched through repeated casts that the compiler can already check. There are throwaway local copies and a toString call on a value that is already a String. I want this code cleaned so it reads plainly and warns less. Every widget, thermostat, alarm, shutdown and screen-change action must behave exactly as it does today.

Right now the shutdown path saves the window bounds and then calls `IsyConfig.getInstance().getHomeDir()`. The config class's own `getImagesDir` is static and calls `getHomeDir()` with no instance, so the lookup is static and the `getInstance()` call does nothing useful. The recycle handler is similar: it sleeps 500 ms through `Thread.currentThread().sleep(...)`, which is really the static `Thread.sleep`. Calling it through an instance only misleads the reader into thinking it acts on a particular thread. I'll call both statically.

Most of the noise is in the widget press and release handlers. Each branch does `((IWidget) bwidget).getNode()` and sometimes wraps that in a `DimmableNode`, `ThermostatNode` or `AlarmModeNode` cast. The same handlers already have `ewidget` in scope, and they use it for `getWidgetType()`. Its `getNode()` probably returns the same node, since `ewidget` looks like the typed view of `bwidget`. I should check that they are the same object before replacing the casts. Where the variable is declared as `DeviceNode`, any narrowing cast is redundant, so the folder cases 5, 7, 8 and 9 and the dim-stop branches for 25 and 26 can take `ewidget.getNode()` directly. The alarm branches 221, 222 and 223 can do the same. Where the code really needs the subtype, as with `DimmableNode` for the brt and dim commands or `ThermostatNode` for the mode and setpoint cases, I keep a single cast on `ewidget.getNode()`.

One edge case needs stating honestly. In the dim-stop branches and the alarm branches, the old `DimmableNode` and `AlarmModeNode` casts would throw a ClassCastException if the node were some other type. With the cast gone, that exception no longer fires there. For widget types 25, 26 and 221 to 223 the node should always be of the matching type, so normal behavior is the same. Still, it is a small difference on a path that should never be taken. The casts I keep still fail the same way as before.

The screen-change handler copies `event` into a final local `evt` only so the anonymous `UiJob` can capture it. I'll capture `event` directly. That compiles only if the parameter is final or effectively final, so I need to confirm that nothing reassigns it in that method. The local `fnode` that only forwards `this.model.homeNode` to `showNode` can go too. In the status update, `s` is already a final String, so `s.toString()` becomes `s`.

Related files get the same kind of tidying. In `IsyConfig`, the temporary variables in `getImagesDir` and in the repaint-time parsing are inlined, and a non-numeric value still propagates NumberFormatException as before. `ScreenSaverPanel` drops an unused `Date` local along with its import, and a redundant pair of parentheses in a log call. None of this changes behavior, so no callers need updating.

A test should pin down behavior that must not move. Each widget type should send its command with the same node it did before. Types 5, 7, 8 and 9 should still open the node's folder. On stop, the preferences should still receive the home directory from `IsyConfig.getHomeDir()`. A type-1 screen change should still show `event.node`, both when the screen is active and after login. Status events should still pass the payload string unchanged to `model.updateStatus`.